When a VK Pay checkout request carries a currency code that is not a recognised currency, the handler does not answer the web app with a proper error. Such requests should come back as an invalid-parameters error, so mini apps can tell bad input apart from real failures.

VkPayCheckoutHandler already has a chain of catch blocks. Each one reports a failure back through JsApiBridge.JsApiBridgeDefaults.invokeWithDefaults on coreBridge with the request type and a VkAppsErrors code. A NoClassDefFoundError, for example, becomes UNKNOWN_ERROR. Resolving a currency code probably goes through something like a currency lookup, which throws IllegalArgumentException for codes it does not know. No branch handles that today, so the exception escapes and the caller never gets a structured reply. The fix is another catch for IllegalArgumentException that sends VkAppsErrors.Client.INVALID_PARAMS with the same null arguments and the same 28 mask as its neighbours, placed just before the NoClassDefFoundError branch.

I am choosing INVALID_PARAMS over UNKNOWN_ERROR because the mistake is in the caller's input. One caveat is that any IllegalArgumentException thrown in the try body will now also be reported as INVALID_PARAMS, not only currency failures. I still need to check which other calls inside the try can throw it. A test should send an unknown currency code and assert that INVALID_PARAMS is returned for that request type.